In GamepadView, the stick-drawing branch and the pointer-to-input loop are harder to read than they should be. A local is named `active2`, which says nothing about its role. One loop iterates `pointers.values()` as raw `Object` and casts every element to `PointerState`. I want both places cleaned up so the intent is obvious and the type system does the work. Drawing and input behaviour must stay exactly as they are.

In the STICK case of the draw code, I scan `pointers.values()` for the first `PointerState` whose `region` matches the one being drawn. I store it in `active2`. If nothing matches, I draw the idle ring and a hint label. Otherwise I draw the base at the pointer's `startX`/`startY` and the knob offset by `stickX`/`stickY` scaled to `rr`. The name `active2` hides what the variable means: it is the pointer currently holding this stick. `held` says that directly. This is a pure rename across the lookup, the null check and the two `drawCircle` calls, and the knob math is untouched.

In the loop that builds `bits`, `nx` and `ny`, I iterate as `Object rawP` and then cast to `PointerState`. The same collection is already iterated directly as `PointerState` in the draw code, so `pointers` is probably typed with `PointerState` values, and the cast adds nothing. Switching to a typed for-each removes the cast and lets the compiler check the element type. If the map's declared type turned out not to be generic, that loop would fail to compile, so I need to confirm its declaration. Neither edit should change behaviour. A test worth keeping would check that a held stick still draws its base at the start point and that the computed button bits and stick values are unchanged for a fixed set of pointers.